The naming on Unit hides what its methods do, and that makes GameWorld and the battle code hard to follow. The call that records a unit's display-name source has a name that suggests giving it an item. The call that sets a unit up from its type has a generic action name. The call that removes a defeated unit, hands out any reward, and updates its map cell has a name that suggests a per-frame update. The private fields behind the name lookup are also vaguely named. I want these renamed to say what they do, with no change in behaviour, so callers read correctly.

Unit stores where its display name comes from in two private fields, kind and payload. describeTarget reads them. When kind is 1 it looks up payload with ResourceTable.getString. When kind is 2 it uses MapRenderer.getText(payload). Any other value returns null. setItem sets kind to 1 and setEntry sets kind to 2, and clear resets kind to 0. Nothing here concerns items or entries. These are two ways of naming a sprite: from a resource string key, or from map text. All the GameWorld callers pass unitType.titleKey, and one Unit caller passes unitType.nameKey, so the current names are misleading. I'll rename the fields to nameSource and nameId, and the setters to setNameKey and setNameText, which match those two sources.

performAction is just as unclear. It reads unitType.category and kind and sets the name key. For category 2 it copies a BattleState template into plan.stats and sets the position from the cell data. That is initialisation from the unit type, so initFromType fits. In GameWorld it is called while sprites are spawned for map objects, right after unitType is assigned, and again for the vertex-linked sprites.

tick(boolean reward) is the most misleading name. It is not a frame update. Its callers are the battle code when hp reaches 0, breakable category-10 targets on the first blow, a script command, the GameWorld paths, and the rules test that checks experience is awarded. That makes it the "this unit dies" routine, so kill(reward) is right. For the same reason recallUnit, which kills the target with reward and then raises the attacker's defense and max hp, is really devour.

I thought about adding new well-named methods and keeping the old ones as delegating aliases. That would let callers move over gradually. But Unit is final and every caller sits inside the project, so aliases would only leave two names for the same thing. A straight rename across all callers is cleaner. I'm also keeping the numeric nameSource values 1 and 2 rather than adding an enum or constants. That keeps the change a pure rename with no risk to logic, and describeTarget's fallthrough to null for source 0 behaves the same.

Everything that calls these methods has to move with the rename. That covers GameWorld in many places: the player and blocker setup, the object and vertex spawning, unit restore, the vertex type swaps to entries 5/1 and 5/2, the on/off toggle using entries 14/1 and 14/2, the temp sprite slots, and the two places that kill units, one with reward false and one with true. It also covers BattleState, ScriptContext (including the two setEntry calls that become setNameText), Unit's own internal calls, and RulesTest. Reflection or string-based lookups would escape the compiler, so I should probably still search the project for the old names to be sure nothing else refers to them.

Since behaviour must not change, the existing RulesTest kill case is the main check once it is updated to call kill(true). It already asserts that the goblin's category becomes 9 and that experience goes above zero. It would be worth adding a small test for describeTarget too. It should cover setNameKey giving the resource string, setNameText giving the map text, and clear bringing the result back to null.